Closing streams after a copy in AllergySQLHelper uses long, hand-written null-check-and-catch blocks, and similar boilerplate, along with two private closeQuietly helpers that differ slightly, is repeated across the app. We want one shared, consistent way to close streams quietly, so cleanup code stays short and behaves the same everywhere.

Right now the finally block in this helper checks `is` for null, closes it, and catches and prints any IOException. It then does the same for `os` in a separate try, so a failure closing one stream never stops the other from closing. The same pattern shows up in AllergyTrackerUtils, WASplashActivity and Utils itself. ExtractLocalZip and DownloadUpdateTask each keep a private closeQuietly: one swallows IOException silently, the other catches any Exception and prints it. I'm adding a public static closeQuietly(Closeable) to Utils that skips null and prints an IOException. That matches what this file does today, so its behaviour stays the same.

Here the finally block becomes two calls, is then os, and each one still catches its own failure. I need to import Utils. The existing IOException catch around the copy still needs the IOException import, so it stays. At the other call sites, the two private helpers go away along with their now-unused imports. ExtractLocalZip will start logging close failures, and DownloadUpdateTask will now let non-IO exceptions from close propagate. A test should check three things: a null argument is a no-op, an IOException from close does not propagate, and a failing first close still lets the second stream close.